The history-trace requests on the path replay screen are built with a chain of calls that are all named `a`: method choice, URL, each parameter, tag, result type with callback, and the final send. Nobody reading the code can tell which call does what without opening the request library, and mistakes like a parameter passed where the URL belongs are easy to miss. The same request is already written with readable, self-describing calls elsewhere in the app. I want this screen's track and LBS-point requests written the same readable way, with exactly the same requests sent as today.

Today `drawPoint` and `searchRouteRecord` each start from `a_2.a()` and then chain many calls to `a`. From the arguments I can guess each one's job. The bare `a()` probably picks the HTTP method. The single string is the `GetMemberHistoryTrace` URL. The key/value pairs are `MemberID`, `TerminalID`, `StartTime`, `EndTime` and `Type`, with "1" for the track and "2" for LBS points. `a(this)` ties the request to the activity. `a(JSONObject.class, callback)` binds the result type and the `b<JSONObject>` callback, and the trailing `a()` sends the request. Which call is which depends only on arity and argument types, so the reader has to guess.

The fix is to call the named methods the builder offers: `usePost()`, `setUrl`, `addParam`, `setTag`, and `execute(JSONObject.class, callback)` followed by `execute()`. `setUrl`, `addParam`, `setTag` and `execute(JSONObject.class, callback)` match what `PathReplayAty` uses through `NoHttpUtils`, and all of these match what `DataStatisticFrag` moves to, so all screens read alike. I am renaming calls, not changing behaviour. The URL, the parameter names and values, the `Type` codes, the tag and the callback bodies all stay as they are, including the early `closeLoadingDialog`-style handling in `onNext` and the `LogUtils.c` logging in `onError`. I am keeping the `a_2.a()` entry point and the `b` callback type, because swapping the entry point here would widen the change beyond readability.

One thing to be careful about is which opening call really maps to POST. I read `usePost()` as the match for the old leading `a()`, but I should confirm it in the builder so the server still gets the same method and body encoding. The two-step `execute(...)` then `execute()` also needs a look, to be sure the first only configures and the second sends. Otherwise each request could go out twice, or not at all.

A test should lock in the request layer rather than this screen. It should check that parameters, including non-ASCII text and timestamps with `+`, reach the server encoded correctly. It should check that `onNext` runs on the main looper, that a non-200 reply goes to `onError`, and that cancelling by tag stops a slow request before its callback fires.